The tests for My templates copy the same setup code from test to test. The two photo-cropping tests each write a 100x50 PNG and open the editor as if from the template store. Each then taps "add image", opens the photo screen and feeds it the picked photo. The sharing test and the test of a template without a preview each write a template file and save it in the database by hand. Any change to these steps has to be made in several places. The duplication should go, with every test checking exactly what it checks today.

Right now, aPickedAndCroppedImageComesBackIntoTheEditor and aCropAfterACancelledCropStillWorks both start with the same long block. It gets the application and makes the ImageTempPath folder. It writes a blank 100x50 ARGB_8888 bitmap as PNG to picked.png on external storage. It builds a CustomizeMainActivity whose ACTIVITY_TAG extra is TEMPLATE_STORE, taps btnAddImageView, takes the started intent, and builds a ShowPhotoActivity from it. Last, it hands that screen a RESULT_OK with a one-item MediaItem list under "extra_media_selected". The tests differ only after that point, in how they crop and what they assert. In the same way, shareSendsTheTemplateFile and aTemplateWithoutAPreviewIsStillUsed each create MODEL_PATH and write TemplateStoreTest.TEMPLATE_JSON into a .syw file under a Chinese name. Each then saves a TemplateModel with that name and path through the LiteOrm.

I plan to pull both blocks into private static helpers. The template one is simple. It takes the name, builds the file name by adding ".syw", saves the model under the same name, and returns the File. The share test still needs that file for its later checks. The preview test keeps a local too, though it may not use it afterwards.

The photo setup is harder, because the tests need several things from it afterwards. They need the photo file, for the "the picked photo is kept" assertion. They need the editor, to receive the result and to find the container. They need the pick intent, which receiveResult has to be given. And they need the ShowPhotoActivity, to drive cropping. A Java method returns one value. I could split the helper into pieces, or make these fields of the test class, but static fields would mix state between tests. Instead I'll add a small private static final holder class that carries the four values. Each test then reads picked.show into a local and refers to picked.editor, picked.pick and picked.photo where the old locals were used. That keeps the rest of each test body almost the same, so the assertions plainly stay unchanged.

One edge case is the annotation. aCropAfterACancelledCropStillWorks carries @GraphicsMode(NATIVE) so that picture files are read as they are. The helper runs inside that test, so the mode still applies to it. The other test keeps its default mode, just as now. The helper has to create the bitmap and run the activity setup in exactly the same order as before. Otherwise the started-activity queue would give back the wrong intent. getNextStartedActivity on the editor, and then on the show screen, depend on that order.

The other test classes are getting the same treatment: an openTextEditor in the ImgMainActivity tests, fontsScreen and rowNamed for fonts, a wallet setup for purchases. So I'm following a shared pattern here rather than inventing one. Nothing in production code changes.

For verification, the tests themselves are the check. Both cropping tests must still get their bitmap back into the CustomImgContainer. The cancelled-crop test must still end at width 64. The share test and the no-preview test must behave as before, with the preview test still reaching RESULT_OK. No new assertions are needed, since this is a refactor. If any of these now fails, the helper has changed the setup order or a value.